When a user picks an address on the map screen and taps the map to move the marker, the confirmed result still carries the coordinates of the first location fix, not the spot the user chose. The returned lat and lng should match where the marker sits, so the selected address is stored correctly.

In AddressMapActivity, `location` is assigned only from the first location update. A map tap moves `myMarker` but never touches `location`. The confirm handler puts `location.latitude` and `location.longitude` into the reused launching intent, so every result reports the first fix, while `myAddress` probably reflects the tapped spot. I could update `location` inside the tap handler instead. It is simpler and harder to get wrong to read the coordinates straight from `myMarker!!.position`, because the marker already tracks both the initial placement and later taps.

The failure case changes with this. Before, confirming before any update threw on an uninitialized lateinit. Now it throws on a null `myMarker` until the first marker is placed. I still need to check where the marker is created. I'll update the comments on `location` and on the confirm path to match. A test should move the marker by tapping, confirm, and check that the returned lat and lng equal the marker's new position.